Days on the compose screens always appear in their default order, even when a preferred ordering exists. When an order of day keys is available, the days should be shown in that order. Any day missing from it should still appear, placed after the listed ones, and nothing should change when no order is given.

Right now the compose screen helpers only deal with the notification permission launch, so nothing can put a list of days into a given order. I want a static helper that takes the items, an optional list of keys, and a key extractor of type P4.c_2 (the purpose of that name is unclear, but its method c maps an item to its key). If the order is null, the helper returns the original list untouched, with no copy made.

Otherwise it copies the items into a new ArrayList and sorts the copy with Comparator.comparingInt on the index of each item's key in the order list. A key that is missing gets Integer.MAX_VALUE so it sorts last. List.sort is stable, so unlisted days keep their relative order and items sharing an index stay stable too. indexOf makes this quadratic, which is fine for short day lists. Tests should cover a null order, a full reordering, and keys absent from the order. Callers probably still need wiring.